The send-packet structs and the send buffer manager identify packet types with bare numbers such as 8288 for the buzzer list. These numbers are hard to read and easy to get out of step between files. Every place should refer to packet types by shared, named identifiers, so the protocol is easier to follow and keep consistent.

The buzzer-list send struct now passes the literal 8288 as the packet ID to the ALBC_PacketCreate constructor. ALBC_SendBufferManager has its own switch that matches the same literal so it can hand out a pooled instance. Nothing ties those two copies of 8288 together. If someone edits one and not the other, the manager stops recognising the struct. I'm choosing named constants on ALBC_MFPNet over a local constant in each struct because the manager's case labels need the same symbol. Java case labels also need compile-time constants, so these must be static final primitives and not an enum or a computed value.

For this file I import ALBC_MFPNet and pass ALBE_SendSetBuzzerList in place of 8288. The sibling structs (touch, disconnect, keep-alive and others) and the manager's cases get the same treatment. Connect-check and connect-check-with-mode keep sharing one pool. Each new constant must keep its old numeric value, and it's worth checking that each maps to the literal it replaces. A test should pin down that each struct's packet ID is unchanged, for example that the buzzer list still reports 8288.